The OkHttp client we hand to AndroidNetworking accepts every TLS certificate and every host name, so any server can answer our requests and the app will not notice. Requests should only go through when the server presents a certificate chain the device already trusts and the certificate matches the host being contacted. Callers should keep getting their client from the same factory method with no changes on their side, and the class comment should describe the new behaviour.

Right now createTrustAllClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It initialises a "TLS" SSLContext with it and gives OkHttp a hostname verifier lambda that always returns true. So neither the certificate chain nor the host name is ever checked, and the class comment says exactly that.

I want the platform's default trust decisions instead. I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system's trusted authorities, and take its first trust manager as an X509TrustManager. That same instance goes into both sslContext.init and sslSocketFactory, because OkHttp needs the trust manager that matches the socket factory. For host names I'll use OkHostnameVerifier.INSTANCE rather than another lambda, so matching follows OkHttp's own rules. That class sits in an okhttp3.internal package, so I still need to check that the OkHttp version we depend on exposes it. I'm keeping the class name and createTrustAllClient unchanged, even though they now read oddly. Renaming them would mean touching every caller, and I'm keeping this to one file. I'll update the comment.

The cast of getTrustManagers()[0] assumes the first entry is an X509TrustManager, which is the usual case on Android. Any failure still ends in the existing catch, which wraps it in IllegalStateException. A test should check that a server with a self-signed certificate fails the handshake, that a valid certificate issued for a different host is rejected, and that a properly certified host still succeeds.